When the playlist screen stops after a playlist has been loaded, its own save request should write the manager's current playlist back to disk and announce that it was saved. Today nothing in the tests covers this. A regression could silently lose the file after a load.

The test already exercises the expanded-playlist path: it checks the expanded folder name and that `Playlist.isExpandable` accepts the types and files arrays. Later it clears the manager with `setPlaylist.accept(null)` and reloads from `file`. Nothing between those two steps checks that a SAVE intent handled right after a load rewrites the file. That is the sequence the screen produces in onStop. If the save path depended on state that only exists before a load, or skipped writing when the playlist came from disk, the screen would quietly lose the file.

I extend the existing test instead of writing a new one, because the loaded state it needs is already set up at this point. First I delete `file` with `app.deleteFile` and assert that the delete succeeded, so the file cannot pass just by still existing. Then I send SAVE with the FILENAME extra and expect a PLAYLIST_SAVED broadcast. The reload that follows, which expects PLAYLIST_LOADED, then proves the file was actually written back.